Across the Android side of the plugin, parameters and locals carry one-letter or clipped names such as p, m, s, r, acb and packName. That makes the listeners, reply tasks and helpers hard to read. They should get descriptive names, and behavior should stay exactly as it is.

In DigitalunionPlugin, getDigitalUnionKey holds the package name in packName and passes it to getIdentifier. setActivityBinding takes an ActivityPluginBinding named acb. The helper classes are worse. Their constructors take p, k, m, o, d and msg and assign them to fields. The listener handlers take a String called s. SuccessReplyTask and ErrorReplyTask pull the pending MethodChannel.Result into r. Nothing here is broken. The names just hide meaning, for example whether s is a query id or an anms id.

I'm renaming only, with no restructuring. Constructor parameters take the same names as their fields and assign through this.field, because that is the conventional Java form. Handler arguments become queryId or anmsId to match the listener. The result local becomes pendingResult. All of these names are private or local, so no callers change. The getIdentifier lookup, the zero-id IllegalArgumentException and the reply paths must keep working exactly as before. A successful build, plus the existing success and error replies still reaching the pending result, is enough to pin this down.